The first-quiz user card fragment no longer fits the code around it. The base card fragment, the card view contract and the image loading helper have all moved on, and this fragment still uses their old shapes, so the quiz screen can't build. The fragment should work with the current base lifecycle, view contract, model accessors and image loading. The card must keep behaving exactly as before: the avatar shimmer and fade, the archetype podium with its stars, the strength words, and the tagline. This matters because the first-quiz completion screen is what users see right after finishing the quiz.

Today the fragment declares its layout through an overridden `layoutRes` property. It finds its views in `bindViews()` by looking them up on `rootView`. It sets `repeatCount` on the shimmer layouts as a property and reads the podium ranks through `getFirstPlace()`, `getSecondPlace()` and `getThirdPlace()`. It pulls user and psyche data through Java-style getters such as `getAttributes()`, `getFullName()`, `getSentences()` and `getToSelf()`. The avatar is loaded through `ViewUtils.loadImage`, which takes the URL first and then the default resource, with a callback of type `g.a.a.a.f.b<Drawable>` whose method `a` sets the drawable. That type name is unclear to me, and nothing else in the project seems to rely on it. `showUser` and `showPsyche` take `MutableList<QuizProgress>?`.

The surrounding contract has changed. The card view interfaces now declare `showPsyche` with `List<QuizProgress>?`, so an override taking `MutableList` no longer matches. The sibling fragments on `GCBaseViewFragment` are moving from `bindViews()` and `view` to `onViewReady()` and `contentView`. I'll bring this fragment into line. That means overriding `getLayoutRes()` as a function, doing the lookups in `onViewReady()` against `contentView`, and using Kotlin property access where the models now expose properties: `attributes`, `fullName`, `sentences`, `toSelf`, and the `firstPlace`, `secondPlace` and `thirdPlace` ranks from the base. The shimmer's repeat count becomes a `setRepeatCount(0)` call. Probably `ShimmerFrameLayout` exposes only a setter, so property syntax won't resolve.

For the avatar I'll pass a Glide `CustomTarget<Bitmap>` instead of the unclear callback type. I'll also put the default avatar resource ahead of the URL, which is probably the order the current `loadImage` expects. I still need to confirm that signature before relying on it. `CustomTarget` makes me implement `onLoadCleared` as well as `onResourceReady`. When the load is cleared I'll set the placeholder drawable so the view never keeps a recycled bitmap. When the image is ready I'll use `setImageBitmap`, since the resource is now a bitmap. I could keep a drawable target, but a bitmap target is the natural fit for a single avatar of one fixed square size.

The behaviour must not move. The avatar shimmer still runs its first pass, fades, drops its completion listener, and restarts with a repeat count of zero for one last pass. The tagline shimmer still stops, takes repeat zero and restarts when the strength words finish. `getArchetypeView` still sends any position that matches neither first nor second place to the third view, including positions out of range. `ArchetypeAnimator` is still built after `super.showUser`, so the archetype views are already filled. With null sentences the tagline is still hidden. The archetype click handler still uses `output!!`. Only how those ranks are read changes, not the order of the comparisons.

Other fragments in this quiz module need the same lifecycle and helper moves. That includes the quiz-complete fragment, which now calls `findChildFragment<Fragment>`, and the archetype details fragment, which uses the renamed `ArchetypeResources` accessors. I'll check that `GCBaseNapsUserCardFragment` now really offers `onViewReady`, `contentView` and the rank properties under those names. Otherwise these overrides won't compile.

A test should pin down four things. A failed or cleared avatar load should leave the default or placeholder image showing. `getArchetypeView` should return the third view for an unmatched position. The tagline should be hidden when `sentences` is null and show `toSelf` otherwise. `showPsyche` and `showUser` should accept a read-only `List` of progress.